In the creation comment list, year labels on notes are wrong. When a page is applied, every note whose year differs from the starting baseline gets a year label, so a whole run of notes from the same year each shows the year. Only the first note of each new year in a page should show a year label.

In applyNotePage, temp starts at 100 and may be set from the year of the list's last item's createTime. Then every Note in the response page is compared against that same temp. temp is never updated inside the loop, so each note whose year differs from the baseline gets _showYear. When the list ends in a non-Note item, temp stays 100 and every Note in the page is labelled. The same loop pattern appears again later in the file, so both places need the fix.

The smallest correct change is to set temp to nowYear whenever a note gets labelled. That way, consecutive notes of the same year compare equal and only the first of each year is labelled. I keep the shared Calendar and the rule that _showYear is only set and never cleared. I also update the comments, which currently describe the old behaviour. A test should feed a page with several notes from two years, after a non-Note tail item. It should check that exactly the first note of each year has _showYear, and that a page continuing the tail's year labels nothing until the year changes.